The event detail screen no longer builds against the current shared APIs. It imports the activity version of navArgs instead of the fragment one. It reads a handled flag on navigation results and a completed flag on actions under names that no longer exist. It also passes its action click handler to CategoryLibraryAdapter in a form the adapter no longer accepts. The screen should compile again and behave exactly as before: reward results applied once, incomplete actions listed first, and action taps and reward-state updates still reaching the view model and the views.

Today the fragment gets its arguments through navArgs imported from androidx.navigation. That is the activity extension; a fragment needs the one in androidx.navigation.fragment. In onNavigationResult it forwards an EnterRewardResult only when `!result.isHandled`, then consumes it so a redelivered result is not applied twice. onActionsChanged sorts with `sortedBy { it.completed }`. The actions adapter is built with a trailing lambda that calls `viewModel.onActionSelected(action)`. The reward state flow is collected with a function reference to the private onEventRewardState.

The cause is API drift in shared types. Navigation results now expose `handled`, Action exposes `isCompleted`, and CategoryLibraryAdapter takes its callback as `itemSelectedListener`. The sibling screens are being moved the same way. ActionDetailFragment switches to `result.handled`, and ActionsSearchFragment switches to `isCompleted` and `itemSelectedListener`. So I rename the reads here, fix the navArgs import, and keep the logic around them the same. The guard stays "is an EnterRewardResult and not handled, then forward and consume." The sort stays a stable `sortedBy` on the boolean, so incomplete actions come first and each group keeps its original order.

For the adapter, I could pass a lambda under the new parameter name, much as the search screen passes `viewModel::actionSelected`. Instead I pass an ActionClickListener that holds the fragment. I also collect eventRewardState through an EventRewardStateCollector built around the fragment rather than a bare method reference. Both objects are small named units that call back into the fragment, which makes them easy to exercise on their own. The listener must read the view model at click time, not when the adapter is created. The comment on viewModel says its first access needs the fragment attached, because its parameters reach navController through requireActivity(). A listener that looks up `fragment.viewModel` on each click keeps that property, just as the old lambda did.

Because these helpers live outside the fragment, they need to reach members that are private today. viewModel and alertsObserver become public. onEventRewardState, onEvent, onActionsChanged and onReferFriendsChanged become internal. onEarnTicketsSelected and shareEvent become public, probably so click handlers outside the class can call them. This widens visibility but changes no behaviour. The other fragments make the same kind of change to their observers, so this screen stays consistent with them.

Edge cases stay as they are. A null context or null event still binds nothing in onEvent. An empty action list still leaves the previous issue icon and name alone. On a tie for most actions, the issue met first still wins. A null refer state still hides the refer section. I need to check that nothing else in the project still calls the old adapter parameter name or reads `isHandled` or `completed`. ActionDetailFragment shows that other members moved too, such as `layoutId` replacing `getLayoutId()`. So BaseDetailFragment and anything this screen overrides still needs a look.

Tests should cover four things. An unhandled EnterRewardResult reaches `onEnterRewardResult` exactly once and is then consumed. A result already marked handled is ignored. A mixed action list is submitted with incomplete actions first and the relative order within each group kept. Tapping an item in the actions list calls `onActionSelected` on the view model with that action, and each emitted EventRewardState reaches onEventRewardState. A test that builds the fragment with navigation arguments would also confirm that the fragment navArgs resolves them.